In the interpret and score report screens, the listeners attached to the doctor picker have misleading names. The click handler on the doctor view is named as if it submits something, and the callback for the doctor selection dialog is named as if it picks a template. Anyone reading either activity is misled about what these handlers do. The names should describe doctor selection, with behaviour left exactly as it is.

In InterpretActivity, `doctorView` gets an `InterpretSubmitClickListener`. The dialog that lists doctor `userName` entries and starts at `doctorIndex` is a `TemplatePickerDialog` with an `InterpretTempSelectListener` callback. So one name points to submission and the other to template selection, yet both concern choosing a doctor. That is easy to misread, especially next to `InterpretTempSelectClickListener`, which really is about templates. ScoreActivity has the same pairing with the `Score*` listeners, and I want the two screens to stay consistent.

I'll rename the classes to `InterpretDoctorClickListener` / `InterpretDoctorPickListener` and `ScoreDoctorClickListener` / `ScoreDoctorPickListener`, then update the imports and construction sites in both activities. Renaming `TemplatePickerDialog` or its `OnTempSelectedListener` interface would widen the change to shared dialog code, so I'm leaving those alone. The class bodies, fields and constructors stay the same apart from the names, so behaviour shouldn't change. Before finishing, I still need to search for any other references to the old names. For a test, it's enough that the project compiles and that tapping the doctor view still opens the picker and applies the chosen doctor.